Picking a page-flip style in the reader settings can undo other reader settings that were changed since the screen was built. The saved reader settings revert to an older snapshot. Tapping a flip style should change only the flip style and keep everything else that is currently stored.

PageStyleClickHandler holds a reader and a style that it captured at construction. When invoked, it launches a DataStore updateData that replaces the preference's reader with that captured reader plus the new flip style. If anything else changed the stored reader after the handler was built, those changes get overwritten by the stale copy. The fix is to build from preference.reader inside the update lambda, so the transform starts from the current stored value and only sets the flip style. I would rather do that than rebuild the handler on every reader change, because reading inside updateData is the atomic read-modify-write that DataStore provides.

The theme path does the same thing, so ThemeSelectionSync should pass it.reader to ThemeUpdate, and the ThemeSelectedHandler doc should say so. The captured reader field is probably now unused here and needs a look. A test should change another reader field after the handler is built, invoke it, and check that the stored reader keeps that field and gains the flip style.